The send-red-for-be-friend screen decides whether to close after a returning activity by comparing against bare numbers, 1160 and 1161, for the intermediary fee flow. These magic values are easy to mistype and can drift from the launching side. The check should use shared, named values.

Right now onActivityResult in SendRedForBeFriendActivity calls finish() only when requestCode is 1160 and resultCode is 1161. Any other pair, including a cancel, leaves the screen open. The comment above the check documents this. The literals carry no meaning on their own. If whichever code starts this request, or the activity that sets the result, uses its own copy of the numbers, a change on one side silently breaks the close.

I'll reference named constants on the app's Config class, INTERMEDIARY_FEE_REQUEST and INTERMEDIARY_FEE_RESULT, and import Config. I'm using Config rather than private constants in this activity because the result is probably set in another activity, and both sides need one source. I still need to confirm that Config defines these with the values 1160 and 1161. I also need to check whether the startActivityForResult call and the setResult call use them, otherwise the behaviour could diverge. The comment can stay, since the values are unchanged. A test should confirm that the activity finishes only for that exact request/result pair and stays open for any other result code.